Permission checks for boards are written as bare numbers all over the Android client. Read is 1, write is 2, replay is 4 and export is 8, and these values are repeated in the drawing activity, the create, invite and permission dialogs, and the board info view. A reader has to know the bit layout to tell what a check such as `& 4` guards. Changing or extending the layout means hunting down every literal. The permission flags should be referred to by name everywhere, with no change in behaviour.

In GaldeLinActivity the play button checks `getPermission() & 4`, undo checks `& 2`, and the export menu item checks `& 8`. When board JSON is loaded, a user with a negative id gets `default_permission & ~2`. Other non-owners get `drawable` from the write bit of either `board.permission` or, when that is -1, `board.default_permission`. The comment there calls the draw right "bit 2", which is ambiguous, since the mask is 2 and not bit index 2. Nothing is broken. The problem is that the meaning lives only in scattered comments such as "1 read, 2 write, 4 replay, 8 export".

I'll reference a shared `Permission` holder with named constants `Permission_Read`, `Permission_Write`, `Permission_Play` and `Permission_Export`, carrying the same values 1, 2, 4 and 8. Adding private constants to each class would keep the duplication. An enum would force conversions at every place where the int goes into a URL format string or comes back from JSON, so plain int constants keep every expression's type and result identical. The `~Permission_Write` mask for anonymous users must still clear only that one flag. The `> 0` and `== 0` comparisons stay as they are. I'll also reword the draw-right comment so it names the write flag instead of a bit number.

The same substitution has to happen in InviteDialogFragment, AddUserPermissionDialogFragment, HomeActivity2's create dialog, BoardInfoDialogFragment and PermissionDialogFragment. Those files mix decimal and hex literals. A test should pin the constant values to 1, 2, 4 and 8, because the server protocol depends on them. It should also check that composing read plus replay still yields 5 and that a guest's permission has the write flag cleared.